The image-loading helper does not build against the public Glide API. The transformed-load helpers declare their transformation parameter with an unclear type, q0.h_2, and the custom cropping transformation's transform override takes its pool as an equally unclear s0.d_2. Callers cannot pass ordinary Glide bitmap transformations, and the override may not match Glide's abstract method. These signatures should use Glide's own types so the utility compiles and callers can hand in any standard bitmap transformation.

Right now loadTransformed and loadTransformedWithDrawable accept a q0.h_2<Bitmap> and pass it straight into RequestOptions.transform. The inner BitmapTransformation subclass overrides transform with an s0.d_2 pool parameter. These names are unclear and do not correspond to anything callers can build on. RequestOptions.transform expects Glide's Transformation<Bitmap>, and BitmapTransformation's abstract transform takes a BitmapPool. So these signatures probably fail to compile or fail to override, and callers are pushed toward opaque types.

The fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use them in the three signatures. The method bodies stay as they are, including the findLeft and findTop cropping logic. I could have narrowed the helper parameters to BitmapTransformation, since the class already imports it. Transformation<Bitmap> is the broader type RequestOptions.transform accepts, though, so it also admits MultiTransformation and other implementations. Any call sites that currently construct or cast to q0.h_2 still need a look and should be passing real Glide transformations.

A test, or at least a compile check, should confirm two things. First, a stock transformation such as CenterCrop passes to both helpers. Second, the cropping transformation's transform is actually invoked by Glide with a BitmapPool, meaning it overrides the base method rather than just overloading it.